When a category is switched off, locations of that category that are added or updated afterwards still appear. Only locations present at the time of filtering get hidden. Any location whose category is filtered out should stay hidden, however it arrives.

Right now `applyFilters` only calls `setFloor(floor)`, and its comment says categories are applied through `filter`. The category rule therefore only runs inside the loop at the end of `filter`, which calls `location.filter(category, display)` on every location and then sets the floor again. Any path that goes through `applyFilters` alone, probably `update`, ignores the `filters` set. That lets a location in a disabled category reappear. I'll make `applyFilters` the single place for both rules. It sets the floor first, then hides the location with `location.filter(..., false)` when `filters` does not contain its `getType().getCategory()`. The loop in `filter` then just calls `applyFilters`, so both paths share one rule.

One edge case stands out. `applyFilters` now only hides. It never calls `filter(category, true)`, so when a category is switched back on I still need to check whether `setFloor` or the other changed files make the location visible again. Tests should cover two cases. First, a location added while its category is off stays hidden. Second, turning the category back on shows it again.